The smart bulb control screen no longer builds against the current version of the native device library. The library now routes colour-bulb control and state reads through a different handle than the one this screen calls. The screen also imports its resource class from a third-party widget package instead of the app's own package. The screen should compile and keep working as before: reading the bulb's state when opened, and sending power, mode, sunlight and colour/brightness changes. Nothing the user sees should change.

Today the bulb screen talks to the native layer through `GlobalData.soLib.bulbHandle`. It calls `getColorBulbState` once while initialising, and fills `powerOn` and the other fields from the returned `ColorBulbState`. It calls `colorBulbCtrl` from several places: the colour-picker path, the brightness/white path, and the mode, sunlight and power paths.

Every one of these control calls sends the same thing: a new `ColorBulbState` built from `powerOn`, `currentMode`, `white`, the RGB values and `brightness`, for `GlobalData.currentHome.mHomeId` and `GlobalData.editHost.mDeviceId`. The screen imports `R` from `com.wx.wheelview`, which is a widget library package, not the app's own package.

The cause is a reshuffle of the handles on `soLib`. The same reshuffle hits other screens. Their state queries, location state, phone-to-home binding, centre-link, multi-control and discovery calls all now go through `deviceHandle`. Meanwhile `getDeviceListAll` moves to `roomHandle`, `getAcPanelState` to `slaveHandle`, and `acPanelValue` to `actionUtil`.

For this file the bulb operations belong under `deviceHandle`, with the same names and signatures. The fix is therefore a straight retarget of the receiver. I am not touching arguments or control flow. I could add a local helper that wraps the repeated `colorBulbCtrl` call. That is tempting, but it would turn a mechanical migration into a refactor across six call sites. I would rather keep each site readable as it is, and make later review of the handle move trivial.

The `R` import gets the same kind of fix. It should point at `com.sylarex.newthinker.R`, as other screens in this change also do. Taking `R` from a library package probably only worked because resources were merged into it. It is fragile either way, and the app's own `R` is the right owner. This file mostly uses numeric resource ids such as the loading message id passed to `context.getString`. Those are unclear and I leave them as they are. I do need to confirm that any `R.` references in this file resolve under the app package.

A few points need care. The colour-picker and brightness/white paths send `colorBulbCtrl` without showing the loading HUD or starting a timeout. The mode, sunlight and power paths post `timeoutTask` after 3000 ms and then show `SimpleHUD`. I am not changing either pattern here. Whether the first two paths should also give the user feedback is a separate question worth raising afterwards.

The read at open assumes `getColorBulbState` returns non-null and reads `mOnOff` straight away. I should check whether the relocated method can return null under `deviceHandle` for an offline bulb. If it can, that needs its own fix rather than being folded into this change. The broadcast handling in `onMyReceive` that cancels the timeout should keep working without change, but I want to confirm the reply action names did not move with the handles.

Beyond this file, I need to search the project for any remaining `bulbHandle` uses, and for the other old handle names. All the files that move together have to land at once, or the build stays broken.

A test should pin down a few things. Opening the screen should populate power and colour from `deviceHandle.getColorBulbState`. Each user action should produce exactly one `deviceHandle.colorBulbCtrl` call with the home id, the device id, and a `ColorBulbState` whose fields match the current UI values. The power, mode and sunlight paths should still schedule the 3000 ms timeout and show the HUD. A clean build is the first check that nothing references the removed handle.